The beneficiary-state callback and the similar fragment callbacks extend and implement types with unclear names (rf.k_2, qf.l_2) and return gf.a0_2.a. They should instead use the standard Kotlin lambda, function and unit types, so the code is readable and matches the rest of the codebase.

BeneficiaryStateLambda currently extends rf.k_2, implements qf.l_2 and returns gf.a0_2.a from invoke. From its shape, a single-argument invoke returning a singleton, those names probably correspond to Kotlin's Lambda, Function1 and Unit, but the names themselves say nothing. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll leave the branching alone, including the else path that calls ViewBeneficiariesFragment.onAddContingentClick.

I'm not adding a new wrapper or alias, because the point is to use the standard types directly. The same replacement applies to the sibling callbacks: NorveLioPayResultHandler, HomeRefreshAction, ScanBarCodeBackAction, the three SignInRoute actions and the others. In each, I swap the imports and the returned value and keep the bodies as they are. I still need to confirm that every constructor's call to the superclass constructor gets the arity Lambda expects. A test should invoke each callback with a valid argument and check that it returns Unit.INSTANCE and triggers the same fragment action as before.